The tutorial banner on the Editor's Pick list rows slides in from the right edge and comes to rest. The helper methods that build this animation are named as if they slid something out toward the left, though, and their local variable says "from left". Anyone reading the binding code gets the wrong idea of what the user sees. The same mismatch is present in the New Release screens. I'd like the names in this screen to describe the real motion, entering from the right, so the code reads correctly and stays consistent with the sibling screens. Nothing about the visible behaviour should change.

In the adapter's bind logic, the tutorial overlay `layout_tutoial` is shown when the "EditorsPick" tutorial preference has not been set yet. In that case it shows the swipe-left hint and starts the animation returned by `outFromLeftAnimation()`. When "EditorsPick" is done but "EditorsPickEnd" is not, it shows the tap-to-subscribe message plus a sub-line and starts `outFromLeftAnimationEnd()`. Both helpers build a `TranslateAnimation` relative to the parent. The X delta goes from +1.0 to 0.0 and the Y delta stays at 0.0. The duration is 500 ms and it uses an `AccelerateInterpolator`. So the view starts one full parent width to the right and slides in to its resting place. The comment on the first helper already says exactly that.

The problem is naming. "outFromLeft" suggests the view leaves toward the left, or starts at the left. Neither is true. The local variable `inFromLeft` is wrong in a second way, because it gets the direction backwards. This misleads anyone who reads the call sites in the bind method without opening the helpers. It also causes trouble if someone later adds a real exit animation. The same pattern appears in `NewReleaseActivity` and `NewReleaseFragment`. The Korean comment in the fragment already describes the motion as coming in from the right toward the left. I want the names everywhere to agree with that.

I'll rename the two helpers to `inFromRightAnimation()` and `inFromRightAnimationEnd()`, and rename the local to `inFromRight` in each. I considered the other fix the code suggests: flipping the start offset to -1.0 so the old names become true. That would change what users see, and the swipe-left hint clearly wants the banner to enter from the right. I also considered merging the two near-identical helpers into one parameterized method. But their listener bodies may differ in what they do when the animation ends, and I haven't checked them. Merging is a separate refactor, and a pure rename keeps this change low risk.

The helpers are private to the adapter, so the only callers are the two `startAnimation` calls in the bind method. Both have to switch to the new names in the same edit or the file won't compile. Nothing else in this class should need to change. The translation values, the duration, the interpolator and the listener wiring all stay exactly as they are. `NewReleaseActivity` and `NewReleaseFragment` get the same rename so all three screens read the same way. `EditorsPickFragment` probably has the same helpers too, and its tutorial bind code still needs a look to make them match.

There are no behavioural edge cases, since the runtime logic is untouched. The one thing to watch is any reflection or string-based lookup of these method names. That is unlikely for private adapter helpers, but worth a quick search before committing.

A test can't observe a rename directly. What it should pin down is that the tutorial animation still behaves as before. With neither preference set, the overlay becomes visible with the swipe-left text and gets an animation that starts one parent width to the right, ends at zero and lasts 500 ms. With only "EditorsPick" set, the overlay shows the subscribe text and the sub-message with the same animation. An instrumentation or Robolectric check on the view's animation after binding would cover both branches.